The filter result flow tests only check that the filter sheet lists the titles of the chosen genre. Two behaviours have no test. The first is what the result screen shows when the chosen options match no title. It should show the empty view and hide the loading shimmer, not leave a blank list or a stuck placeholder. The second is that the Year group is single-choice: picking a second decade should leave only that decade checked. Add a test that drives the sheet the way a user's finger does and pins down both behaviours, so a regression in either gets caught.

The one sheet test today, theFilterSheetListsTheTitlesOfTheChosenGenre, does everything inline. It waits for titles in the list, clicks R.id.button, finds the FilterResultFragment through AccountScreens.shown, waits for a FilterFragment with a view in its child fragment manager, and then inspects the genre rows. A second test needs that same path to an open sheet. Copying it would duplicate fragile waiting logic, so I am pulling it out into a private helper that takes the activity and list and returns the FilterFragment. The existing test then calls the helper and carries on unchanged from the recycler lookup onward.

The new test also has to pick options the way a user does. Each group in the sheet's recycler is bound through AbstractChipGroupBinding, with subtitleText as the group's title, titleText as the expander and chipGroup holding the chips. I want a tap helper that finds the row by title and expands it if the chip group isn't shown. It then waits until the group is shown and has more than index children, and clicks the chip at that index. I set isPressed around performClick so that any logic watching the pressed state, as single-choice handling might, behaves as it does for a real touch. The row is looked up again on each call rather than cached. The recycler can rebind views after expansion, so a stale binding would be wrong.

The test waits until the recycler has more than four children. It taps the first Genre option, then Year index 2 and then Year index 1. It asserts that the later chip is checked and the earlier one is not. The comments assume the first genre is action and that index 2 is the 2010s and index 1 the 2020s. That depends on the fixture ordering and probably needs a check. It then clicks the dialog's R.id.button to apply.

The result should be that there is no match. The test waits until prevButton is shown, which acts as the empty view, and the adapter count is zero. It then asserts that the poster, the shimmer, has visibility GONE. Checking GONE rather than just not-visible pins down that the shimmer really goes away, not only that it is hidden.